The change-nickname test in ChangeNameActivityTest leaves the shared test server holding "新昵称" after it runs. The server keeps nicknames across tests, so later tests or reruns start from a modified account and may see a name they don't expect. The test should restore the account's nickname to "古剑山下" whether its assertions pass or fail, so every test run starts from the same state.

Right now the test opens ChangeNameActivity, types "新昵称" into et_nickname and clicks tv_commit. It then asserts that the activity finishes with RESULT_OK and that UserUtils reports the new nickname. Nothing sets the name back afterwards. Because the backend persists the nickname between tests, the change leaks into later tests and reruns. I'll wrap the click and the assertions in a try, with a finally that resets the name. That way the reset also runs when an assertion fails, which is exactly when a leftover name does the most harm.

For the reset I'll call the API directly rather than drive the UI a second time. ApiLogin.post to AppTestEnv.start().baseUrl() plus "my/modifyNickname.html" does it, sending appId=17, the current token from UserUtils.getUserInfo() and the nickname. The nickname is Chinese, so I'll URL-encode it as UTF-8. That means importing java.net.URLEncoder, which throws a checked exception. I probably need to check that the test method already declares throws. I should also confirm that ApiLogin.post blocks until the request completes, so the restore finishes before the next test begins. The assertions themselves stay unchanged.